The focus callback on the quiz screen's sticker button is built from a class that sits apart from the shared focus handling. The other focusable cards and buttons use one shared callback. This screen should use that same callback, so that every focusable element writes its focused state into its selection state the same way.

Today QuizScreenContent reads `focused` from `focusedState` on each pass and passes it to StickerButton. The onFocusChanged callback is built once, the first time `focusCallbackSlot` is empty. It is a FocusChangeAction made from that same `focusedState` with kind 7, stored through `composer.c0`, and cast to `I2.c_2`. There is no change check, and that is acceptable because `focusedState` comes from a remembered slot and is the same object every pass. I am swapping the construction to the shared components.FocusStateLambda. It has the same constructor shape (state, kind), implements `I2.c_2`, and sets the state to `focusState.isFocused()`. The caching logic, the cast and kind 7 all stay as they are.

I need to update the import and the comment that names the callback type. FocusChangeAction may still have other users, so I should search for them before deleting it. A test should check that focusing the button sets `focusedState` to true, that losing focus sets it back to false, and that StickerButton then draws itself selected or unselected to match.